The city procedures and screens read player and world variables through needlessly wrapped expressions. Examples are extra parentheses around `entity.getData(PromptiumMoneyModVariables.PLAYER_VARIABLES).mayor_city` or `MapVariables.get(world).cities_account`, and in a few places an explicit cast to `PlayerVariables` that the typed attachment already makes unnecessary. The noise makes the lookups harder to read and scan, and it hides which field is being fetched. The reads should be written plainly and consistently across the city code, including city creation. Behaviour must not change: same values, same null handling, same messages.

In the city creation procedure, every read of shared state is wrapped in redundant parentheses. That covers the player's `mayor_city` and the world's `cities_account` and `players_money`, and `cities_account` is read three separate times. The surrounding logic is already careful about nulls. `currentCity` is checked for null and empty, `existingAccounts` is null-checked before splitting, and `playersMoney` and `currentAccounts` fall back to an empty string. None of that depends on the parentheses. They are just leftover wrapping that makes each line read like a complex expression when it is a plain field access.

I'm going to strip the wrapping and leave everything else alone. I considered pulling the repeated `MapVariables.get(world)` calls into a single local. That would look tidier, but it would also change when the map is read. In the branch that writes `cities_account` and then reads it back into `allCities`, a cached reference could make it less obvious that the value is fresh. So I'm keeping each access where it is and only removing the parentheses. In the other procedures and screens that read the same variables, the same wrapping appears, and in `SetCitySpawnProcedure` and `CityGUIScreen` there is also a cast to `PlayerVariables`. `getData` on the attachment type probably already returns that type, so the cast can go too. I'll confirm it compiles without the cast rather than assume it.

Because this is purely syntactic, the main risk is slipping a change into the logic while editing. I'll keep every null check, split delimiter and message string exactly as it is, and leave the Russian comments in the chunk list screen untouched. A useful test runs city creation three ways: with no existing city, with a duplicate name, and for a player who is already a mayor. It then asserts the same messages as before and the same resulting `cities_account` string. For the screens, the check is that the labels and price text still render the same.